Our generated view-binding classes don't share one set of helpers. Depending on the screen, they look up views and debounce clicks through `ViewFinder2`, `ViewBindingUtils`, `DebouncingClickListener`, `DebouncedClickListener` or `ViewClickListener`, all from a package called `unnamed`. They do the same job under different names, so each screen binds a little differently and the code is hard to follow or trust. Every binding class, starting with the VIP detail screen, should use the ButterKnife runtime helpers the project already depends on. Fields, error messages and click handling should stay as they are.

In `VipDetailActivity_ViewBinding`, the constructor binds eleven fields, from `mLlActionBar` through `mScrollView`, using `ViewFinder2.findRequiredViewAsType`. Each call passes the source view, an id, a description string and the expected class. For `tv_buy_cet`, it calls `ViewFinder2.findRequiredView`, then casts with `ViewFinder2.castView` into `mTvBuyCET` and keeps the view in `buyCETView` so unbind can detach its listener. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onBuyCETClick()`.

The trouble is not in this class alone but in the pattern across classes. `CoinDetailActivity_ViewBinding` uses `ViewFinder2` with `ViewClickListener`. `ExchangeDrawerDialogFragment_ViewBinding` and `AccountActivity_ViewBinding` use `ViewBindingUtils` with `DebouncingClickListener` or `DebouncedClickListener`. The purpose of the `unnamed` package is unclear. What I can tell is that these helpers are used in the same shape everywhere: find a required view, cast it, and wrap a click in something with an overridable `doClick(View)`.

I could merge the `unnamed` helpers into one local class. But the project already pulls in ButterKnife: `ExchangeDrawerDialogFragment_ViewBinding` implements `butterknife.Unbinder`. The library's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` have the call shapes these classes already use, so the body of each binding stays as it is apart from the class names. Keeping a private copy would mean maintaining code the library already provides.

I need to keep behaviour steady. Every description string, such as "field 'mTvBuyCET' and method 'onBuyCETClick'", stays exactly as it is, so a missing or wrongly typed view still produces an error naming the same field and method. The ids, the field assignments and the stored `buyCETView` reference don't change.

Debouncing is the part to check carefully. ButterKnife's listener probably gates clicks across all its listeners at once rather than per view. I still need to read how the old `DebouncingClickListener` gated clicks. If it only tracked one view, a fast tap on a second control could now be swallowed. The comment in this class notes that `onBuyCETClick` adds its own 600 ms guard on top, and `onEditCollectionClick` does the same. Those inner guards still apply, so a double tap stays blocked even if the outer gating differs a little. I'll also check that `doClick` is the abstract method in the library class and that the override compiles unchanged.

The same swap has to go through every other `_ViewBinding` class, including ones not listed here. After that I'll search for any remaining reference to the `unnamed` package before removing it. Some comments name the old listener classes, and I'll reword them where it matters. A test should bind a layout and check that every field is filled with the right type. It should check that a missing `tv_buy_cet` throws with the same description text. It should check that one tap calls `onBuyCETClick` once and two immediate taps call it only once. Finally, after unbind, a click should no longer reach the activity.